The fireball handling in naval combat looks up the casting leader's Fireball skill through a throwaway local map and an explicit unboxing call. It is noisier than it needs to be. Simplify it so the skill level goes straight into the fireball casualty calculation, with combat results unchanged.

Right now, when a fireball target still has ships, the code copies the leader's skills into a local `Map<String, Integer> skills`. It then calls `intValue()` on the "Fireball" entry before handing it to `NavalCombatMethods.fireballCasualties` along with the target. The local variable is used once, and the explicit unboxing is redundant because Java handles it. I'll pass `squadron.getSquadron().getLeader().getSkills().get("Fireball")` directly as the argument and keep the chain on one wrapped expression.

Hits, destroyed ships and the message text that follow stay as they are. One edge case matters: a leader with no "Fireball" entry. Today that throws a NullPointerException at `intValue()`. If `fireballCasualties` takes an `int`, it still throws on auto-unboxing. If it takes an `Integer`, null would pass through instead, so I need to check that signature. Once `skills` is gone, the `Map` import may also be unused here, and I should check that too. A test should confirm that a known Fireball level against a target gives the same total hits and destroyed count as before.